The player handler sends and dispatches its service messages with bare integer codes such as 902. Readers cannot tell what a code means without tracing it through the handlers, and a typo would pass silently. These messages should be referred to by names that are defined in one place.

In this handler, PlayerMessageHandler2, there are two places that send message 902 to serviceHandler. One runs when a lock changes hands. The other runs when recording is stopped while playerHandler.recording is true. Both put the current lockInfo in the message and send it with a 500 ms delay. The comment on the first send refers to it by its number, 902. Other handlers log it as WTAUDIOCAPTURE_RAW_DATA_END, so the named constant on PlayerService should replace the literal. Only the value of `what` changes here. The delay, the obj and the following reassignment of lockInfo stay as they are.

I am doing this across every sender and receiver in one pass: PlayerMessageHandler3, GroupChannelMessageHandler, PopupMessageHandler, EventHandler, WalkieTalkie and the beep listeners. Each constant must keep the old integer value, or senders and receivers would stop matching. A test should check that each PlayerService constant still equals its former literal. It should also check that the end-capture message still arrives carrying the lockInfo that was current when it was sent.